The GeoJSON route client no longer compiles against the current GeoJSON layer APIs, which have been reshaped elsewhere. Instruction conversion is now an extension on a list of instructions. The polyline builder takes its GeoJSON attributes under a differently named parameter. Feature content read back from a source is a wrapper rather than a raw string. The client should build and behave exactly as before: same route colour, progress and instructions. Its route and marker layer name lists should also be visible to tests in the same module so those tests can check against them.

Today GeoJsonRouteClient calls GeoJsonInstruction.toGeoJsonInstructions(instructions, geometry, routeOffsets) as a plain companion function in two places: once when a route is added and once when routeUpdate.instructions arrives. In the update path, the previously added instruction is then kept in place. The polyline options are built with a geoJsonProperties map carrying "color" and "progress". During updates, the result of source.getFeatureContent(featureId) is treated as something that directly offers toGeoJsonObject(). The shared APIs these calls depend on have probably moved. The conversion is now an extension on the instruction list, defined inside the GeoJsonInstruction companion. The parameter is now called properties. The feature content is a wrapper that exposes its string through value.

The smallest fix is to follow those signatures and change nothing else. Because the extension lives in the companion, I bring it into scope with with(GeoJsonInstruction) { instructions.toGeoJsonInstructions(...) } rather than adding an import or a helper. I pass the same geometry and route offsets as before, so the output should not change. For feature content I go through featureContent?.value, keeping the null-safe chain and the as? Feature cast, so a missing feature or a non-Feature object is still skipped without error. The map given to the polyline keeps the same keys and values. Only the parameter name changes.

I make routeLayers and markerLayers internal instead of private so module tests can compare against the exact layer names. Other call sites of the changed APIs probably need the same kind of update, and I should check them. Tests should pin down three things. The instructions produced on add and on update should match what the previous path produced. Updating an existing route should still rewrite its feature properties. A missing feature should be ignored.